In the complaint screen's submit handler, the local holding the trimmed text plus the checked reasons is called `content2`, and the comment further down refers to it by that name. The name gives no hint of what it holds. Give it a descriptive name, with no change in behavior, so the validation is easier to follow.

The submit branch builds `reasons` from the checked boxes, with a "|政治" segment for `checkPolitics` and presumably similar ones for the other boxes. It concatenates `reasons` with the trimmed `content` into `content2`. If `content2.trim()` is empty, it shows "请选择投诉原因" and returns. Otherwise it puts `content+reasons.toString()` into params and queues the POST with `ComplaintSuccessListener` and `ComplaintErrorListener`. The only problem is the opaque name `content2`. The comment above the `params.put` call also cites it, so that comment must change too, or it will point at a name that no longer exists.

I'm renaming it to `contentWithReasons` and rewording the comment. I could make `params.put` use the variable instead of rebuilding the string, but I'll leave that expression alone so this stays a pure rename with identical behavior. The related renames in the other activities are the same kind of cleanup. A test should check that submitting with empty text and no boxes checked still shows the toast and sends nothing, and that a single checked reason alone is enough to submit.